Using an active soul on a block with enough clear space above it currently summons a ghost in the client world as well as in the server world. Only the server should create the ghost. The client should see the server's ghost the normal way, not a local duplicate that the server does not know about. The rest of the item's behaviour should stay as it is: the spawn position, the clearance requirement, and a soul being used up outside creative mode.

When the stack is active and the columns around the clicked block are clear for five blocks up, the use handler builds an AGhost two blocks above the clicked block. It then calls world.func_72838_d(agent) without any condition. The handler runs on both sides, so the client world also gets its own ghost. Nothing on the server tracks that ghost, so it can linger as a desynced copy. The world exposes a client flag, field_72995_K, and it is never consulted here. That missing side check is the cause.

The smallest fix is to add the ghost to the world only when field_72995_K is false. The AGhost object is still constructed on both sides. That is cheap and keeps the edit local. I could wrap the whole block, stack decrement included, in the side check, but that would change how the held stack behaves on the client. Here I only want to stop the duplicate entity, so I leave the creative-mode check and the decrement of field_77994_a where they are. I also adjust the comment to say the spawn happens on the server world alone. The clearance checks stay as they are, including the two diagonal columns they skip, which the existing comment already notes. That gap is outside the scope of this task.

A test should set up a stone block at a known position, mark the test world as client-side by setting field_72995_K to true, hold an active soul, use it on the block, and assert that no ghosts exist. The existing server-side tests should keep passing, which confirms the server still spawns the ghost.